App tests leak EventBus state into one another: screens and subscribers registered by an earlier test stay on the shared default bus and still receive events posted in later tests. Each test should start with a fresh bus, as a real app process would, so tests stay independent.

The setup in AppTestBase already resets process-wide state before each test. It zeroes DoubleUtils' lastClickTime by reflection, calls TIMManager.reset(), and starts a new ShopServer. EventBus.getDefault() is left alone, though, so its singleton lives for the whole test JVM. Activities or fragments from earlier tests that never unregistered, and sticky events they posted, probably stay on it. They can then react to this test's posts and cause odd side effects or failures that depend on test order.

I'd rather not unregister every stale subscriber or clear sticky events one by one. The simplest way to match a new process is to null the package-private static defaultInstance field by reflection, the same trick already used for lastClickTime. getDefault() then builds a new bus on first use. That relies on the field name in the EventBus version the project uses, so a library upgrade may need a check. A test should show that a subscriber registered in one test gets nothing posted in the next.